The fast scroller and the helpers around it take their callbacks as our own single-method interfaces, EventSink and ResourceProvider, rather than as standard Kotlin function types. Their method names also vary: accept or emit on one, release or dispose on the other. Kotlin callers cannot pass a plain lambda, and the values we hand to pointer input, drawBehind and layout callbacks have to be cast to our types. I want the label provider, the scroll-fraction callback and the other callbacks here to be ordinary Kotlin function types. That lets them work directly with Kotlin code and the Compose APIs, with one consistent way to call them.

Right now FastScroller takes labelProvider as a ResourceProvider and onScrollFractionChanged as an EventSink. When bit 8 of $default is set, the body ignores the passed provider and builds a remembered ScrollerLabelProvider, then casts it to ResourceProvider. Further down, the remembered OffsetUpdater instances, the fraction updater and the LabelSizer are each cast to EventSink before they go into BlockingRunner.pointerInput, GestureModifiers.drawBehind and TextLayoutCache.onLayout. Every one of those call sites is really passing a one-argument callback. The label provider is a no-argument callback.

The root problem is that these two interfaces duplicate what Kotlin already provides, and they do it inconsistently. ResourceProvider is called through release() in CloseableBinding and through dispose() in ComposeActionHandler. EventSink is reached through accept() in one place and emit() in IndexedAction. A caller written in Kotlin cannot pass a lambda where one of these is expected. Code that needs to call the callback also has to know which method name applies. Function0 and Function1 have a single invoke, and Kotlin lambdas already implement them.

I could add adapter wrappers that turn a Kotlin lambda into an EventSink or ResourceProvider and keep the existing signatures. That leaves two parallel callback vocabularies and an extra allocation per callback. Adapters also do nothing for the receiving APIs, which are casting our objects to pass them along anyway. Replacing the types outright is simpler. In this file that means swapping the parameter types and local variable types, and changing the casts to Function1 and Function0. The group keys, the changed/default bitmask arithmetic, the TrackLength cap of 220 and the Insets stay exactly as they are. This change only touches types.

The casts are where this can go wrong at runtime. They are unchecked at compile time because the remembered values come out of the composer as Object. So ScrollerLabelProvider has to implement Function0, and OffsetUpdater, the fraction updater class and LabelSizer have to implement Function1. If any of them still implements only the old interface, the cast fails with a ClassCastException the first time the scroller composes. I need to check each of those classes, probably alongside the others that are also moving over. Those include IndexedAction (now a Function0 that invokes its target with the index), ComposeActionHandler (now a Function1 whose invoke replaces accept), CloseableBinding, DeferredAction and ScheduledAction. Primitive arguments passed to invoke will be boxed, which is fine for these call sites.

Beyond this file, every caller of FastScroller has to pass matching function objects, and any class that still overrides accept, emit, release or dispose has to be renamed to invoke. Once nothing references EventSink or ResourceProvider, those interfaces can probably go. I'll search for remaining references before deleting them.

For tests, I want a composition of FastScroller with labelProvider omitted. That checks that the default path's ScrollerLabelProvider casts cleanly to Function0. A second case passes an explicit Kotlin lambda for labelProvider and onScrollFractionChanged and checks that dragging the thumb reports a fraction through the Function1. The test should also confirm that the label's height measurement runs without a cast failure. Small unit tests should cover CloseableBinding.close calling the disposable exactly once, and IndexedAction forwarding its index to the target for both kinds.